The booking screen's view setup and preference reads are full of leftover noise. Every view lookup carries a redundant cast to its widget type, and every flag or id read from the shared preferences wraps its default in an explicit box and then unboxes the result. The IDE flags all of these as redundant, which buries real warnings. Other screens are being cleaned the same way, and some already read preferences with plain defaults. The booking screen should read the same way, with no change at all in what it shows or sends to the server.

In `initializeViews` every widget is fetched with `view.findViewById(...)` and then cast by hand to `EditText`, `TextView`, `LinearLayout`, `RadioButton`, `CheckBox`, `RatingBar`, `ImageView` or `Button`. The toolbar is fetched the same way through `getActivity().findViewById(R.id.toolbar)`. The method that sets up the airport delivery option does the same for `mTvAirport` and a local `TextView tvAirportPrice`. Separately, the Arabic check in the price setup, the Arabic check when the total is recomputed, the login check in `onButtonClick`, and the `isArabic` and `userId` reads in the booking request all call `SharedPreferenceUtility.getInstance().get(...)` with `Boolean.valueOf(false)` or `Integer.valueOf(0)` and then call `.booleanValue()` or `.intValue()` on the result.

Both patterns are redundant. `findViewById` is generic in the framework and support libraries this project builds against, as the other screens show by dropping the cast in the same way, so the type is inferred from the target. That target is the declared field or local type. The preference getter probably returns the type of its default argument: the adapter already uses `get("is_arabic", Boolean.valueOf(false))` directly as an `if` condition, and the login screen already passes a bare `false`. That means autoboxing of the literal and auto-unboxing of the result do the same work that the explicit calls do now.

So the plan is to drop each cast and pass `false` or `0` straight in, letting assignment to `boolean`, `int` or an `if` condition unbox the result. I am not touching the getter itself or adding typed helpers such as a `getBoolean`. That would be a broader change across many callers, and the other files are being cleaned in exactly this call-site style, so staying consistent matters more. I am also not moving to view binding. That is a far larger change than a warning cleanup.

A few spots need care. `mTvDelivery` and `mTvAirport` are named like text views but are declared as `CheckBox`. Without a cast, inference follows the declared field type, so they still resolve as check boxes, the same as today. The toolbar comes from the activity and not the inflated view. The activity's `findViewById` is generic as well, so that line simplifies in the same way and still searches the activity. `tvAirportPrice` keeps its explicit `TextView` declaration, which gives inference its target. On the preference side, if the store ever hands back null, implicit unboxing throws just as `.booleanValue()` and `.intValue()` did, so there is no new failure mode. The `userId` is still turned into a string with `String.valueOf(userId)`, so the request argument is unchanged.

Other things stay exactly as they are: hiding extras 5 and 7, the mandatory sign on the airport name, the identical text in both branches of the total, and the call to `getCarBooking` with its long argument list. If the project's minimum compile SDK or support library version were ever lowered below the one that made `findViewById` generic, these lines would stop compiling. That dependency needs a look in the build configuration, but the sibling screens already rely on it.

There is no behaviour to assert beyond what exists today. A test should pin that the screen still builds and inflates without a class cast error. It should also check that the Arabic flag still right-aligns the car name, that the total text still reads as the number followed by a space and the price string, that an unset login flag still counts as logged out, and that a missing user id is still sent as "0". A lint or compile check confirming that the redundant cast and boxing warnings are gone for this class is the main signal.